Dialog callbacks across the activities test the pressed button with bare numbers, like buttonIndex==1 for the "确定" button. Readers have to guess what 1 and 0 mean. The checks should say which button they mean, and behaviour must stay the same.

In WithdrawalsActivity, two CustomDialog listeners each set a single "确定" other-button. They open MyBonusActivity when buttonIndex==1. The same literal appears in RechargeActivity, ResetPwdActivity, the order, address and cart screens. Some of those places also branch on 0 for cancel, and a few carry comments explaining that "index 1 is 确定". The numbers only mean something if you know how CustomDialog numbers its buttons. That knowledge belongs to the dialog class, so I want named constants on CustomDialog, ACTION_OK and ACTION_CANCEL, and every listener comparing against those.

A local constant in each activity would scatter the meaning again, so it stays on the dialog. The constants must hold exactly the values the dialog passes today, 1 and 0, so no branch changes. I still need to confirm that in CustomDialog itself. Other files with the same pattern get the same treatment. A test should check that tapping "确定" in these dialogs still starts MyBonusActivity, and that cancel still does nothing here.